The sensor tool screens (the gradienter/level, and alongside it the compass, light meter, acceleration and body-height dialog) look up their layouts, view ids and strings through separate per-module resource holder classes, such as IdentifyResources and AppResources, instead of the app's generated resource class. This splits resource references across several indirection classes. It also makes ids for the same layout or string depend on which holder a screen happens to import. The goal is for these screens to reference their layouts, views and strings directly from the application's own generated resources, with no change to what users see.

GradienterFragment imports com.alipay.sdk.m.identify.IdentifyResources and uses it everywhere it needs a resource. It uses it for the BallIndicatorView lookup (gradienter_view), the two degree TextViews (tv_vertical_degrees, tv_horizontal_degrees), the content layout pub_identify_4_activity_gradienter, and the strings for the title, the instruction content, the angle suffix and the sensor-unavailable toast. Sibling screens do the same thing through other holders. CompassFragment, HeightInputDialog and AccelerationFragment go through com.alipay.sdk.m.checkin2.AppResources, and the light meter fragment goes through com.alipay.sdk.m.pubidentify.AppResources. The resource names are identical in spirit across them. Only the class that hands out the integer differs, and that is the problem: the ids come from an extra layer rather than from the app's R.

The fix I'm choosing is to import com.scan.swiftscan.R and replace each IdentifyResources.x.y with R.x.y, keeping every resource name exactly as it is. I considered keeping one holder and pointing the others at it. That would still leave an indirection that has to be kept in step with the generated class, and it would not remove the mismatch between holders. Going straight to R means the compiler checks every name against the real resources. A missing layout or string then becomes a build error instead of a wrong integer at runtime.

The edge cases are mostly about names lining up. Every identifier I reference has to exist under R with the same type and name: id.gradienter_view, id.tv_vertical_degrees, id.tv_horizontal_degrees, layout.pub_identify_4_activity_gradienter, and strings pub_identify_angle, pub_identify_gradienter, pub_identify_gradienter_instruction_content and pub_identify_sensor_unable_toast. I also need to check that R lives in the com.scan.swiftscan package for this module, so the import resolves. The behaviour around these lookups stays the same. The 2.0-degree change threshold still gates updates to the degree text. The toast in initSensors still fires only when hasRequiredSensors() is false, and setRunning(false) still follows it.

The other screens need the same treatment in the same pass: CompassFragment, the light meter fragment IdentifyDialogFactoryK1, HeightInputDialog and AccelerationFragment, along with any further files that import these holders. Once nothing imports IdentifyResources or the AppResources classes, they can probably be deleted. I'll search the project first to confirm there are no remaining users, such as ones referenced from other modules.

For testing, a build is the main guard, because every reference now resolves at compile time. Beyond that, an instrumentation test should open GradienterFragment and check a few things. The layout inflates, and findViewById returns non-null views for the indicator and both degree TextViews. getTitle() and getInstructionContent() return the expected localized strings. After a simulated pitch or roll change larger than 2 degrees, the degree text ends with the angle string. Doing the same for the compass and light meter screens would pin down the shared sensor-unavailable toast string.